When a preview video is paused, or its controller leaves the screen, during the last seconds, the system music volume stays at half. Users then hear all other audio at the wrong level. The saved volume should come back in these cases, as it already does when buffering.

In the last seconds of a video, the controller halves the system music stream and sets volumeReduced, so onVolumeChanged ignores that change. As the class comment says, onBuffering is the only thing that clears the flag. If the user pauses inside that fade window, or the view is scrolled away or released before the end, the stream keeps its halved level and nothing restores savedVolume. I'll put the restore in one small helper. It writes savedVolume back to STREAM_MUSIC and clears volumeReduced, but only when the flag is set, so a normal pause or detach never touches the user's volume. I'll call it from onSeekStart, which this controller treats as the pause hook, and from onDetachedFromWindow.

After a resume, the next progress tick halves the volume again. That means I don't need to keep any separate state. The immersion list controller has the same issue with shouldReceiverChangeVolume and needs the same fix. A test should check that pausing or detaching inside the window puts savedVolume back and clears the flag. It should also check that doing either outside the window leaves the volume alone.